The WoCloud connector is requested with a bare number, 5003, in the camera thumbnail adapter and the bitmap loader, and TaskListAdapter compares remote types against a bare 5004. These unexplained numbers hide which device type is meant and can drift apart silently. The device types should be referred to by name, and behaviour should stay unchanged.

In CameraWoCloudAdapter, when `temp` is true, the code gets a WoConnector by calling `ConnectorFactory.createConnector(5003)`. It then resolves the picture path to a file id with `getFileIdByPath`. AsyncBitmapLoader makes the same 5003 call in several places: to resolve a path when the URL is not numeric, and to call `accessWOCloud` again after a 401. TaskListAdapter checks for remote type 5004. Nothing explains these numbers. I want every call site to use the named device constants in `Constants.DEVICE`: `WOY` replaces 5003 and `HWY` replaces 5004. A new local constant in each class would only scatter the same meaning again.

This must not change behaviour. I still need to check that `Constants.DEVICE.WOY` really equals 5003 and `HWY` equals 5004, and that both are int constants, so the factory and the comparison behave exactly as before. This file needs the `Constants` import. A quick test should confirm the factory still returns a WoConnector for `WOY`.